The about dialog sets its fonts with bare numeric style codes (1 and 0), so readers have to lean on a comment to know which is bold and which is plain. The styles should be spelled out by name, making intent obvious without changing how the dialog looks.

In AboutBox, the application name label gets a 12-point "Dialog" font with style 1, and the license text area gets a 10-point "Dialog" font with style 0. A comment above explains that 1 is Font.BOLD and 0 is Font.PLAIN. The magic numbers are correct, but they hide intent and would let a typo slip through unnoticed. The same cleanup is happening across the project, replacing literals with named AWT and Swing constants such as MouseEvent.BUTTON3, GridBagConstraints values and KeyEvent key codes.

I'll swap in java.awt.Font.BOLD and java.awt.Font.PLAIN, fully qualified as the existing constructor calls already are. This adds no import and avoids any clash with a Font name elsewhere in the file. The values are the same, so rendering is unchanged and no test should see a difference. At most a test could assert the label font is bold at size 12. The comment that explains the numbers becomes redundant and can probably be dropped or shortened.